Chat screens fall over in several ordinary situations. In a one-to-one chat, if fetching an older page of messages fails once, the older history can never be fetched again, even after the connection recovers. A tap on a message row that lands while the list is being redrawn can act on a stale row. A group chat should page back through all of its history. When a group chat's first page has not arrived yet, perhaps because the user has left the group, an incoming message or an attempt to send one should be ignored quietly rather than crash the screen.

Today `getChatMessage` in `ActivityChat` appends the new item to `messages` on whatever thread the socket callback uses. It then calls `getLastMessageViaSocket`, and the comment there assumes `adapterChat` already exists because the first batch creates it. Two things break that assumption. A socket message can arrive before the first batch, and the list can be changed off the UI thread while the adapter is reading it. So I move the append and the read-marking into `runOnUiThread`. I make `getLastMessageViaSocket` do nothing when no adapter exists yet, because the first batch, when it comes, builds the adapter and replaces the list anyway. The group chat probably has the same pattern in `getGroupSingleMessage` and its own redraw, and the send path there still needs a look. Sending before the first page should not build a list or crash.

For older pages, the failure case matters. A failed `home/getLastmessages` request probably leaves a "loading" or "no more pages" flag set, so later taps never ask again. I want that state reset on failure, whatever the failure is, so the same page is requested on the next attempt. I also want the retry to work after the socket has been closed, since older history should not depend on the socket. Resetting on failure is better than guarding each tap, because it keeps one source of truth for whether a request is in flight. A tap on a row that was captured before a redraw should be ignored. The row's adapter position may be gone or point elsewhere, so the click handler should check that position before acting.

The group screen should keep paging until all 63 stored messages are shown, the same as the one-to-one chat. Other screens change alongside this: feed retry after a failed load-more, kept comment text on a failed post, profile and market row reuse, and splash failure handling. Those are separate fixes in their own tests.

The tests should pin down several things. In one-to-one chat, with `home/getLastmessages` failing, only the first 30 messages show. A stale row click right after `getLastMessageViaSocket` does not throw. After clearing the failure and closing the socket, tapping the row and confirming eventually shows all 63 messages. In group chat, all 63 load, and the same stale-row tap is harmless. For a group the user has left, calling `getGroupSingleMessage` with an empty item and pressing send leaves the list without an adapter, which `count` probably reports as -1.